PeekSource is written against unclear short type names (er, ee3, OkioSource, IoTimeout) and reaches into buffer and segment state through fields named f, b and g. Nobody can tell from reading it that it peeks into an Okio Buffer, and it does not implement the real okio Source interface, so it cannot be handed to code that expects one. It should be expressed in okio's own public vocabulary: Source, Buffer, Segment and Timeout, with read declaring IOException. Its peek behaviour and the error raised when upstream has been consumed must stay as they are.

PeekSource wraps a BufferedSource and copies bytes out of the upstream buffer without consuming them. It records the buffer's head segment and that segment's start offset when it is constructed, or -1 if the buffer has no head yet. On each read it checks that the head and its offset are still the recorded ones and fails with "Peek source is invalid because upstream source was used" if they differ. It then fills in the head lazily once one exists, copies from `position`, capped by the bytes buffered past it, and advances only `position`. The logic is right. The trouble is the types: `er`, `ee3`, `OkioSource` and `IoTimeout`, with fields `f`, `b` and `g`, hide the fact that these are okio's Buffer, Segment, Source and Timeout, and that the fields are head, pos and size.

I am using okio's real types and accessors: Buffer.head, Segment.pos, Buffer.size() and Buffer.copyTo(sink, offset, byteCount). I am not adding adapter wrappers around the unclear types, because that would leave two vocabularies in place and the class still would not be a real Source. The neighbouring FixedLengthSink is moving to okio's Sink, Buffer and Timeout and to okhttp's Exchange, so this keeps the code consistent. Implementing Source means `read` has to declare `throws IOException`, since upstream reads can throw it. I keep `timeout()` delegating to upstream.

I need to confirm that `head` and `pos` are accessible from this package. In okio they are internal/package-level, so this probably depends on how the project compiles against okio, and I still need to check. I also need to confirm that `size()` reads the same total byte count that `g` held. The other callers that construct PeekSource or pass it as an OkioSource have to move to Source as well. ExhaustiveCheck.failState stays as the failure path.

Tests should cover several cases. Peeking from a buffer that starts empty should record the head on the first successful read. Repeated reads should advance only `position` and leave upstream's buffer intact. Consuming upstream between peeks should trigger the failState message. A zero byteCount should return 0, and a negative byteCount should hit the existing guard.